The JSON model classes, FilterCategorySection among them, are annotated through the unclear aliases pg.h_2 and pg.g_2. That makes them hard to read and ties them to an odd package. They should use Moshi's own annotations directly, with the same JSON keys and the same parsing behaviour.

FilterCategorySection is marked with h_2(generateAdapter = true), and each constructor property carries g_2(name = ...). The keys are "id", "type", "content" and "container", and the "content" key fills the data property. Judging by the arguments, these are Moshi's JsonClass and Json under unclear names. I want the real com.squareup.moshi.JsonClass and Json annotations, so codegen and readers see the standard types. Keeping the aliases and only documenting them would leave every model hard to read.

The same swap is needed across many models: IboDetailsRequest, AppConfigurationDto, PublicKey, RespResponse and others. RespResponse uses the param: use-site target, and that target has to stay. The name strings must not change, especially content→data here and n/e in PublicKey. Nullability and defaults must not change either. It still needs a look whether anything else imports pg.g_2 or pg.h_2, and whether the moshi dependency and codegen are wired into each module. A round-trip test on FilterCategorySection should pin the "content" key to data and confirm that a missing required key fails parsing.